The NFC host card emulation service that answers the car's reader is a shell of native methods: creation, set-up of the key TA, the DKC URL check, command handling, answer splitting, deactivation and teardown all run in a native library. Nobody can read what the phone answers to SELECT, chained IAU commands or GET RESPONSE, step through it, or unit-test it. I want the service's behaviour written in plain Java in the service itself, answering the car the same way, with clear status words for each failure. This should go alongside the IAU commands it dispatches to, which get the same treatment.

Today every method of the service except the constructor path is declared native. That includes the two static helpers that produce and apply the initial state. So the only Java behaviour is that the constructor takes an Object array from one native call and hands it to another. I am replacing each native body with Java. The state helpers simply build and assign what the fields need: an empty list for commandChain and the class's simple name for TAG. The static block stays as it is.

For start-up, init returns initTee() & checkDKCUrl(). I use the non-short-circuit & on purpose, so both checks run even when the first fails. initTee takes the DeviceIdProvider instance. If setup is already complete it returns true. Otherwise it sets initWait and starts setup with the existing HmaDKHostApduService$1 callback, which should clear the flag; I still need to confirm that it does. checkDKCUrl just asks whether HttpRequest has a base URL. onCreate builds a single-thread listening executor and a scheduled executor, along with the logger, the protocol helper and the data storage. It logs a warning rather than failing when init is not ready, because the TEE may finish later. onDestroy shuts both executors down.

processCommandApdu is the core. A byte array that CommandApdu cannot parse gets "wrong length". Otherwise I look the instruction up with WellKnownCommand.find and dispatch through the existing HmaDKHostApduService$2 switch map rather than switching on the enum directly, which keeps the ordinal mapping the other command classes already rely on. A SELECT must carry exactly our AID, or it gets "file or application not found". A match clears the chain and the session's pending answer and random, posts SELECT_AID and succeeds. An IAU block is added to commandChain. While P1 has the 0x80 bit set it just succeeds. On the last block the data is joined and the chain is cleared. If the TEE is not ready the answer is "conditions of use not satisfied". Otherwise IauCommandParser builds the command and process() runs. A runtime failure maps to "no precise diagnosis", an unknown command to "function not supported", and a null response to "no precise diagnosis". Any other instruction gets "instruction code not supported".

Long answers are split into 255-byte blocks and kept in IauTempData together with the response and an index. nextResponse hands out one block. The status word is "data still available" while blocks remain, and the response's own SW on the last one. GET RESPONSE with nothing pending, or with everything already sent, gets "conditions of use not satisfied". The loop in splitData runs once even for null or empty data, so there is always one block to send. Boundaries matter here: 255 bytes must give one block and 256 bytes two.

onDeactivated drops a half-received chain and posts DETACHED with the reason code, so a new tap never joins blocks from the previous one. I need to check that IauTempData exposes responseData, responseDataIndex, pendData and iauRandom with these types, that NfcEventBus has the SELECT_AID and DETACHED events and a Message constructor that takes a reason, and that WellKnownSW has every status word I use. The IAU command classes (RandomNumber, RTCSyncResponse, RegisterPhoneKey2, PublicKeyRegistrationRquest) get Java process() bodies at the same time, since the service now depends on them returning real ResponseApdu values.

Tests should pin down the following. A malformed APDU gets wrong length. A SELECT with a foreign AID is refused, and a SELECT with ours resets the session. Chained blocks are joined in order and cleared afterwards. An IAU command sent before TEE setup finishes is refused. The block splitting and the SW sequence are correct at 0, 255, 256 and 511 bytes. GET RESPONSE with nothing pending is refused. Deactivation in the middle of a chain leaves it empty.